Full-size modifiers across the Compose screens, including the about/info screen, are built through the defaulted-argument bridge `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. Calls should state the fill fraction explicitly, so every screen reads clearly and behaves the same.

In the about screen, `outerModifier` is the caller's `modifier` chained with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The `0.0f` here is a placeholder. The mask `1` tells the bridge to ignore it and substitute the default fraction, so what actually fills the column is hard to read off the call. Other screens build the same modifier the same way: the fans notices, image viewer, voice hall, official notice detail, gender selection, text details, grid content, main tabs and publish confirm screens. I want each of these to call `fillMaxSize(Modifier.Companion, 1.0f)` directly.

I'm assuming the bridge's default fraction is 1.0f, since that matches Compose's `fillMaxSize`. I still need to check this against the library in use, because if it differs, layouts change. A one-for-one substitution keeps the modifier ordering and the skip logic unchanged. That includes `shouldExecute(($dirty & 0x13) != 18, ...)` here and the `then` chaining everywhere. A search for any remaining `fillMaxSize$default` calls still needs doing. A layout test should confirm that the outer column still fills its parent in both dimensions.